The empty-offers splash screen no longer matches the current shared UI and offer-state APIs, so it fails to build. The spacing helper has been renamed and takes a different argument name. The empty-offer state has different entry and resource property names. The caption text helper takes a different colour parameter. The screen should build again and look the same: the image, a bold title, a centred caption wrapped to a narrow block, and the same spacing between them.

Right now SplashScreen imports applySpacingModifier and calls it with a `spacing` argument. It defaults to EmptyOfferState.Default, reads the title from `state.messageRes` and the caption from `state.detailsRes`, and passes the caption colour as `textColor`. None of these match what the rest of the code now exposes. The spacer composable is VerticalSpacer, and its parameter is `size`. The state's entry is EmptyOffers. Its resources are `labelRes` for the headline and `messageRes` for the body. captionText probably takes `color`, as it does at the other call sites being fixed alongside this one.

I will import VerticalSpacer under the alias applySpacingModifier rather than rename every call. That keeps the existing comment about spacing above the image accurate, and it matches how another file in this set handles the same import. The resource mapping is the step that is easy to get wrong. `messageRes` used to be the title and now becomes the caption, while `labelRes` becomes the title. I need to check the EmptyOfferState definition so that the headline and the detail text do not swap. The 255dp width, the centre alignment, the ctc_black_9 colour and the order of the spacings (SMALL_16, MEDIUM_40, TINY_10) stay as they are. A UI test should render SplashScreen with its default state and check three things: the bold text comes from `labelRes`, the caption comes from `messageRes`, and the caption's width is fixed.